The core verification call sends the home MCC in the slot meant for the current MCC. The server therefore never sees the network country code the device is actually on. Roaming devices report wrong network data, which can break or mislead verification. The current MCC should be sent instead.

In BaseVerificationController, the call to connectClient.invokeCoreVerification passes deviceInfo.getHomeMnc() and deviceInfo.getHomeMcc() for the home network. It then passes deviceInfo.getCurrentMnc() for the current MNC, but deviceInfo.getHomeMcc() a second time where the current MCC belongs. This looks like a copy-paste slip. The fix is to pass deviceInfo.getCurrentMcc() in that position. I could reorder or restructure the arguments, but the positional order is fixed by the invokeCoreVerification signature, so swapping the one getter is the smallest correct change. I should check that getCurrentMcc exists on the device-info type and returns the same shape as getHomeMcc, meaning the same type and the same empty or null behaviour when there is no SIM or no network.

The two values only differ when the device is roaming, so a non-roaming test would not catch the bug. A test should mock device info with different home and current MCCs. It should then assert that invokeCoreVerification receives the current MCC in the current-MCC position and the home MCC only in the home position. I should also check any other call sites that build the same argument list, since the same mistake may have been copied there.